Three HttpHelper methods, getSoPendingApproval, getSalesOrderDetailses and getOverDueAmt, take a second String parameter named depcode. That value is never used as a department code. It is only handed on to the matching response-listener factory, which appears to use it as a tag to identify or log the caller. The misleading name pushes readers and callers toward passing the wrong thing. Rename the parameter so its purpose is clear from the signature. Call sites and runtime behaviour must stay exactly as they are.

In each of the three methods, depcode appears in exactly one place: the call to its response-listener factory, which is getSoPendingApprovalResponseListener, getSalesOrderDetailsesResponseListener or getOverDueAmtResponseListener. None of them puts it into ApiParameter. That string is built only from Country, Company and the salesperson id, the docEntry, or CardName, each passed through escapeParam except docEntry, which is concatenated directly. So the value never reaches the SOAP request, and calling it a department code is wrong. It is probably a caller tag that the listeners use to label results or logs. I still need to check what those listener factories call their own parameter, so the naming lines up.

I am renaming the parameter in place to TAG, in all three methods, so the three signatures stay consistent. One alternative is to drop the parameter and have the helper supply a fixed tag. That would break every caller and lose the per-caller labelling the listeners probably depend on. Another is to leave the name alone and add a comment, but the bad name would stay in autocompletion and signature hints.

TAG is uppercase, which is unusual for a Java parameter. I am using it because it probably matches the static TAG constants that callers already pass. Position and type stay the same, and Java callers bind arguments by position, so no call site has to change and the compiled behaviour is identical. Before finishing I still need to check whether any reflection or documentation refers to the old name. A test only needs to confirm that the tag argument still reaches the corresponding listener unchanged and that ApiParameter is still built the same way for each method.